Network events currently reach UiRoot.dispatchEvent on the connection's own background thread, both received packets and the connect-failed and connection-lost status events. Touches are dispatched on the Android main thread, so UI handlers can run on two threads at once, which races and can break code that must run on the main thread. Every network event, packets and status events alike, should be delivered on the main thread in order, just as touches are.

Right now the Link's reader loop calls Packet.readFrom and then hands each NetEvent straight to UiRoot.getInstance().dispatchEvent from the socket thread, guarded by link == this. status(l, status) is also called from that thread, and from a failed connect, and it dispatches directly after checking link != l. So the UI side sees events from whatever thread happens to produce them. I'll keep one Handler on Looper.getMainLooper() in InputManager. The reader loop will post a runnable for each packet. status will become a thin post that calls a new dispatchStatus holding the old body. The staleness check has to run inside the posted runnable, not before posting. A connect or close that happens in between replaces link, and a packet queued by the old link must then be dropped on the main thread. A single Handler posts in FIFO order, so packet order and the "lost" event after the last packet stay as they are. Taking a lock around dispatch would be the other way, but it would still run UI code off the main thread.

The tests change with this. Under Robolectric the main looper is the test thread, so nothing reaches the bound actions unless the looper is idled. InputManagerTest needs a helper that idles the main looper while it polls, and ReplyServer's wait loop needs to poll in short slices and idle in between. The tests should pin down that a reply reaches its action, that "lost" and "failed" arrive, and that close still gives no event within 300 ms.